The local Intent variable in AppUpdaterNoticeActivity is named with an "m" prefix. By convention that prefix marks a member field. Readers may therefore mistake it for activity state. It should get a plain local name so the code reads correctly, and behavior must not change.

Inside the setup code, AppUpdaterNoticeActivity reads getIntent() into a local called mIntent. It uses it only to compute isFromManagedUpdater, with a null check followed by getBooleanExtra("isFromManagedUpdater", false). The "m" prefix is the usual Android marker for member fields, so the name suggests activity state when the value is really a short-lived local. Renaming it to intent removes that confusion.

I won't turn it into a field. Nothing outside this block needs the value, so a plain local is the right scope. The logic stays exactly as it is. A null intent and a missing extra both still yield false, and the result still goes into UpdateClickListener with this. The rename touches only the declaration and its two uses in the boolean expression. I should check that no other local named intent exists in the enclosing scope to collide with. No test change is needed. An existing test, if any, should still show the flag read as true only when the extra is set.